HoroscopeContent casts null to Display when it asks DisplayUtil.getScreen for the current screen width. The cast adds noise and keeps a Display import that is used for nothing else. I want the calls simplified and the unused import gone, while menu item widths stay exactly as they are.

Both createTextItem and the other item builder set item.width from DisplayUtil.getScreen((Display) null).getWidth(). The cast is the only reason the javax.microedition.lcdui.Display import is there. A cast like this usually exists to pick one overload of getScreen when a bare null would be ambiguous. So before I drop it, I need to check DisplayUtil and confirm that getScreen has only one version that can take a null reference. If a second overload still takes a reference type, a bare null would fail to compile or bind to the wrong method. If there is only one, passing null directly binds the same way and the width comes out the same.

I am not adding a helper for the screen width. With just two calls, the plain null argument is enough, and the rest of each builder stays as it is. After the change, Command and Font remain the only lcdui imports. A test should check that both kinds of item still get the current screen width at build time and do not follow later size changes.